Whenever the operate icon textures for a draw environment are rebuilt, the previous textures and the temporary pixmaps used to create them are never freed. This leaks native GPU and memory resources over time. Release both once they are no longer needed.

Right now, each change for a drawEnvironment registers a fresh empty map in textureMap, which replaces whatever map was there. A draw task is then queued that loads each icon in ElementOperateDrawables.OPERATE_ACTION_LIST into a Pixmap, builds a Texture from it and stores the texture in the new map. The replaced map's textures are dropped without dispose(), and so is each Pixmap. Both hold native memory that the garbage collector will not reclaim. I can keep the old map by taking the value returned from put, then dispose its textures inside the queued draw task. That work has to run on the draw thread, where the GL context lives, and not where the change is received.

Each Pixmap is only needed until its Texture is built, because the texture is uploaded at construction. So I can dispose the Pixmap right after constructing the texture. If two changes arrive quickly, each task frees the map it replaced, so no texture is freed twice. The catch is that the old map may still be read by draw code queued before the new task. That probably holds because draw tasks run in order, but it needs a check. A test should confirm that replaced textures and every pixmap end up disposed.